When the user has granted location permission but no location fix has arrived yet, tapping List on the park map opens a park list that never fills in. It should ask for the user's place and, once a fix comes in, list the parks around that place. Without this, a user who opens the list right after granting permission sees nothing useful.

The map's List opens the park list on the route spot_list/{lat}/{lng}. With the permission granted and no place known yet, nothing ever asks the location service for a fix on that path, so the AreaSelectViewModel never loads and the list stays empty. I want the list's location request to ask the service for updates the way the park map does. It should take the first fix, or the last known one if there is one, stop listening, and hand the location on. The consumer then puts the lat/lng into the filter state with a compare-and-set loop, so a concurrent update is not lost, and calls load at that place, just as when the list is opened with a place. The granted and denied callbacks are not called on this path, since no caller needs them there. I pick gps if it is enabled, otherwise network.

The test grants ACCESS_FINE_LOCATION, opens the map and taps List. It checks that the route is spot_list/{lat}/{lng} and that 华侨城碗池 is not listed yet. It then simulates a gps fix at 22.53, 113.96, waits for 华侨城碗池 to appear, and asserts that the view model's state holds lat 22.53.